When the TUN config contains a malformed address such as "10.0.0.2/x", the VPN service should log it and stop itself rather than fail part-way through setup. Separately, a config restart must not end the service when the old proxy thread exits.

Right now the address loop splits each entry on "/" and calls Integer.parseInt on the prefix, then vpnBuilder.addAddress. A non-numeric prefix throws NumberFormatException. addAddress can also reject a bad ip/prefix with an IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so I catch that one type around those two calls. In the catch I log the bad address, call stopSelf and return START_STICKY, so no proxy thread is started.

A second problem is in runProxy. Its finally always calls stopSelf. When a restart stops the old proxy, the old thread's finally would stop the service under the new one. So I only call stopSelf when service.stopping is false. Because of that, the STOP action can no longer rely on the finally, and it has to call stopSelf itself after stopForeground.

The test for a bad address checks three things. The shadow builder only records "family 2". The service is stopped by itself. service.proxyThread stays null. The restart test also asserts that the service is not stopped by itself.